The oblique-incidence output canvases have dead locals that the compiler or IDE flags as unused. There is a copy of the s80 size setting that is read from state but never used afterwards. There is also a Graphics2D cast at the top of Write and WriteC that nothing uses. Please clear these warnings so real problems stand out. Nothing drawn on screen should change.

In ObliqueOutputCanvasB the setup block declares s80 and assigns it from state.s80. The other size locals such as s15, s50 and s34 are used later for layout, but s80 never is. Write and WriteC each begin by casting g to a Graphics2D named g2. The decade ladder that follows appears to draw through g, and g2 is not referenced. ObliqueOutputCanvasB2 has the same pattern: an s80 local, and a g2d cast in its Write and WriteC. I'll delete the declarations rather than suppress the warnings. Nothing reads them, and a suppression annotation would just leave noise behind.

The one behavioural point is the cast itself. Dropping it removes a possible ClassCastException if a non-Graphics2D context were ever passed in. On a normal AWT paint path g should already be a Graphics2D, so output does not change. I still need to search each method for any later use of g2, g2d or s80 before deleting, because a hidden reference would break the compile. The Graphics2D import may become unused if nothing else in the file needs it, so I'll check that. A test only needs to confirm that both classes compile cleanly. Rendering Write and WriteC over a few decades, including values below 1e-15, should give the same strings as before.